The data layer has several misleading names and duplicated magic strings. In the database helper, lists that collect many tests are called `test`, and the cursor of issue documents is called `document`. The code that turns stored configured tests back into objects matches on hand-typed strings such as "ping", "port_open", "http_get" and "telnet". These can drift from the identifiers the test classes use. The same problem appears in a few other spots: a parameter named like a UID that actually holds a device name, and a key variable named as an alias. I want the names to read truthfully and the test-type identifiers to have one source, with no change in behaviour.

The configured-test lookup in the database helper builds a cursor, walks it, and for each row decides which class to deserialize into. It does this with a `when` on `testType` against four string literals. "port_open" and "ping" both go to `Ping`, "http_get" goes to `HttpGet`, "telnet" goes to `Telnet`, and anything else falls back to plain `ConfiguredTest`. The accumulating list is called `test` even though it holds every configured test found. The non-configured lookup has the same naming. `retrieveIssue` calls its cursor `document` although it iterates many. None of this is wrong at runtime, but the names mislead whoever reads them.

The bigger concern is the literals. The test classes are what define these type identifiers when a test is saved, so the strings live in two places. If one side is renamed or misspelled, nothing fails loudly. The row drops into the `else` branch and comes back as a bare `ConfiguredTest`, and the caller quietly loses the subtype. I want the `when` to reference identifiers owned by `Ping`, `HttpGet` and `Telnet`, so that writer and reader share one definition. I'd rather do that than add a separate enum or lookup table here. A second table would just be another copy to keep in sync, and the classes are the natural owners.

The main edge case is exact value equality. Stored rows already carry "port_open", "ping", "http_get" and "telnet", so the class-level identifiers must hold precisely those strings. If they do not, existing data silently falls through to the default. I still need to check that the `Ping` identifiers for the TCP and ICMP variants map to "port_open" and "ping" respectively, and not the other way round. Both branches deserialize to `Ping` anyway, but the mapping should still be honest. I also need to check that these identifiers are compile-time constants usable as `when` branch conditions.

Alongside this I'm fixing the same kind of naming problem elsewhere. `saveLastDeviceName` takes a parameter called `deviceUid` in both the `PreferencesManager` interface and `AppPreferencesManager`, although it stores a name under `LAST_DEVICE_NAME`, so it becomes `deviceName`. Kotlin callers that pass it as a named argument would break, so that needs a quick search. `masterKeyAlias` holds a built `MasterKey` object, not an alias, so it becomes `masterKey`. Its declaration order relative to the shared preferences must stay as is, because the comment says the initializer reads it during construction. In `ApScanExtra` the `max` comparator lambda just forwards to `compareTo`, so `Instant::compareTo` says the same thing more directly.

For tests, the useful thing to pin down is the deserialization mapping. Store one configured test of each type, retrieve them, and assert that each comes back as the right subclass with its UUID taken from the column. Also assert that an unknown type still yields a plain `ConfiguredTest`. A small check that the type identifiers equal the literal strings already in persisted data would catch any future rename.